In the pause countdown screen, resuming after a pause starts a new CountDownTimer, and nothing keeps hold of the earlier one. Pressing resume again can leave more than one timer running on the same screen, each updating the display and possibly finishing. Resuming should leave exactly one active countdown, so the remaining time and the end-of-pause transition behave predictably.

Right now onCreate builds a CountDownTimer held only in a local variable. The resume handler builds another local timer from timeRemaining after clearing isPaused and isCanceled. The old timer is only stopped indirectly, because its next onTick sees a flag and cancels itself. Once the flags are cleared, that no longer works. If resume fires a second time, or comes before the old timer has ticked, several timers run against the same shared fields and views. Each can update the text and each can reach onFinish.

I'll make countDownTimer a field of the activity. The initial timer gets assigned to it. Before the resume path builds a new timer, it cancels whatever the field holds if it isn't null. That guarantees a single live timer and needs no extra state flag. Relying on the flags alone can't work, because the resume path itself clears them. The same pattern is going into the sibling pause and exercise screens. A test should pin down the double-resume case: resume twice quickly, and only one onFinish should fire while the displayed remaining time decreases steadily.